Opening a brabevo:// link crashes on a device without NFC, even though the link has nothing to do with NFC. It should open the same screen it opens on an NFC phone. The same activity has other problems. Media players are not freed, so repeated ringtone previews and repeated visits leak players. A null audio cursor crashes it. A downloaded wallpaper or ringtone whose name has no dot crashes while the app looks for a free numbered name. The saved name is also not kept once the download finishes. All of these should work as normal, without crashes or leaks.

In this scheme-handling activity, onResume calls mAdapter.enableForegroundDispatch with no check. onPause calls disableForegroundDispatch whenever isFinishing() is true. On hardware without NFC the adapter is probably null, so a plain brabevo://gps link throws before it ever gets going. I could drop the NFC set-up entirely for devices that lack NFC, but the simplest change that keeps behaviour the same elsewhere is to guard both calls with mAdapter != null. On an NFC device nothing changes.

The MediaPlayer handling leaks native resources. ringtonePlay returns early while a player is playing. If a player exists but has finished, it just gets overwritten by a new MediaPlayer. ringtoneStop calls stop() and sets the field to null without calling release(). I'll release the old player before making a new one, and release after stop. A player that completed on its own stays put until the next play frees it. That keeps the current split between "stop while playing" and "just reset buttons". I'm not releasing in every ringtoneStop branch because the button-reset path runs after natural completion too. The releasing in ringtonePlay covers that case. onDestroy shuts down tts but leaves mp alone, so I'll release mp there if it's set. TagFoundActivity has the same code paths and needs the same fixes.

getAudioInfoFromCursor calls cursor.moveToFirst() straight away. A content query can return null, so it should return early on null.

For downloads, both the wallpaper and the ringtone name-collision loops build names as extension[0] + "-" + i + "." + extension[1]. The array comes from splitting the file name on a dot. A name with no dot gives a one-element array, and indexing [1] throws. I'll add the dot and suffix only when extension.length > 1. I'll also assign wpFileName and rtFileName from the final filename before returning the path, so later code sees the name actually used. Whether those fields are read afterwards for setting the wallpaper or ringtone still needs a look. Assigning them here is cheap either way. TagFoundActivity gets the same suffix guard and the wpFileName assignment. Its ringtone loop probably needs the same treatment.

Separately, TagFoundActivity's createActionList never clears settingsResultList, so a second run compares a stale count against threadDataList.size(). I'll clear it there and update the comment to match.

For a test, the key case is NFC absent. With ShadowNfcAdapter.setNfcHardwareExists(false), building the activity with an ACTION_VIEW intent for brabevo://gps, running setup and then pause, should still start Settings.ACTION_LOCATION_SOURCE_SETTINGS and not throw. Pausing matters because the onPause guard only runs when the activity is finishing. The existing gps assertion should still pass with NFC present.